Opening the select-after-service screen fails because its toolbar binding looks up the view by an id that the screen's layout does not appear to contain. The screen should open normally, with its toolbar bound, so users can choose a refund or return option.

The view binding for SelAfterServiceActivity binds the `tbSelAfterService` field with `Utils.findRequiredViewAsType` using `R.id.tb_sel_after_service`. Because this is a required-view lookup, a missing id makes binding throw at startup. The toolbar in the screen's layout probably uses the shared id `tb_personal`, likely from an included common toolbar, so the lookup never succeeds. The other bindings, such as `acTvReturnsRefundSubTitle` and the `cl_apply_refund_root` click view, keep their ids.

I keep the field name `tbSelAfterService` and its description string, so the activity code that reads the field is unaffected, and I point the lookup at `R.id.tb_personal`. I could instead rename the id in the layout, but if the toolbar comes from a shared include, other screens probably depend on `tb_personal`. I still need to confirm that the id resolves to a Toolbar in this activity's layout. A test should open the activity and check that binding completes with `tbSelAfterService` set.